Timing and path values are written as bare literals in several screens. One example is the one-second tick in the crash screen's retry countdown. Others are the file-provider authority, download directory, dialog theme, input types and key codes. These should come from shared named values, so the meaning is clear and each value changes in one place.

CrashActivity builds a CountDownTimer over waitTime, with a tick interval of 1000. Each onTick shows the remaining seconds by dividing millisUntilFinished by 1000 and casting to int. The same literal therefore plays two roles: the tick period and the ms-to-seconds divisor. Other screens are being moved onto a shared YTConstants class for their provider authority, download path and dialog theme. So I'll route both uses here through one constant, YTConstants.TIME_INTERVAL, rather than a private field in this activity.

The divisor and the interval have to stay the same value. If they drift apart, the label would count in units other than seconds. TIME_INTERVAL must equal 1000 so behaviour does not change. Truncation stays as it is, so 9999 ms remaining still shows 9. A test should assert that the label at a given remaining time matches the current output, and that ticks still arrive once per second.